The sliding option layer in the item option container fragment relies on a posted runnable helper whose name, UpdateOnHandler, says nothing about what it does, and the handle tap expands the layer by calling the animation method directly instead of going through a shared open entry point. The wanted outcome is for this fragment to use the renamed sliding-layout helper and the common way of opening the layer, so open and close behave the same as elsewhere and the code reads clearly.

Right now the fragment wires the slOption handle click to animateToPosition(SlidingLayoutV2.SlidePosition.EXPANDED). It posts UpdateOnHandler(this, 0) when isOptionLayerOpen turns true and UpdateOnHandler(this, 1) when it turns false. onItemManagerChanged also posts the closed variant (1) when a manager arrives and the layer is not open. The posting to the layout's message queue is deliberate, as the comments say, so that the update does not happen inside the observer callback. The helper is being renamed to SlidingLayoutTask in the same package, and SlidingLayoutV2 probably gains a static-style open(layout) entry point. Those companion changes are elsewhere, and this file only has to follow them.

I'm keeping the integer arguments and the posting exactly as they are. Only the class name changes, so the 0/1 meaning and the deferred timing carry over. The one behavioral question is the handle tap, which goes from the direct animateToPosition call to SlidingLayoutV2.open(it). I'm assuming open does at least the expand animation, and maybe bookkeeping that callers should share. I still need to check that it doesn't also post a task or touch visibility in a way that conflicts with the isOptionLayerOpen observer, or cause a double toggle. Calling animateToPosition inline would work too, but it would skip whatever open centralizes.

Other callers of UpdateOnHandler across the project need the same rename, or the build breaks. A test should pin down a few things. Tapping the handle expands the layer. A true value for isOptionLayerOpen posts the open task and a false value posts the closed one. A non-null manager arriving while the layer is closed posts the closed task and makes slOption visible, and a null manager leaves it GONE.